The medium audio preview composable is broken in two ways. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Its box layout node is also opened with the wrong composer call, so the group structure does not match what `createNode` and `endNode` expect. The preview needs to build and to compose its layout node correctly.

The constructor of MediumPreviewAudioContent sets horizontalPadding, playbackState, modifier and the other captured values, and only then calls super(3). In Java the superclass constructor call has to come first, so this does not compile. I am moving super(3) to the top and keeping the field assignments as they are. The lambda's arity of 3 stays the same.

Further down, the box node is opened with composerImpl.startDefaults(), followed by the getInserting() check that either calls createNode(nodeFactory) or takes the else branch. The matching close is endNode(). startDefaults opens a defaults group, not a node group, so it does not pair with createNode/endNode. The correct opening call for a layout node is startReusableNode(). The comment next to endNode() names the opener, so it needs the same rename. A test should compose the preview on both the inserting path and the recomposing path and check that the group balance holds, with no composer mismatch error.